The Sell listing screen gets into bad states. If one listing's first image fails to download, every thumbnail after it shows against the wrong property. If the server returns an empty or malformed response, the progress dialog never goes away, and the screen is neither refreshed nor told that nothing was found. Leaving the screen during a load can also crash it when the "No Property Found to Sell" message is shown. Thumbnails should always match their rows, and a failed load should still close the dialog and leave the list in a sensible state.

Right now `download2` loops over `mylist1` on the background thread and calls `Config.bit.add(bm)` from inside the try block. When a fetch throws, that row adds nothing, so every later bitmap moves up one slot and sits against the wrong listing. The loop also reads the live `mylist1`, which the list-loading task rebuilds, and it changes `Config.bit` off the UI thread while the adapter may be reading it. The stream returned by `url.getContent()` is never closed, and `bm` is not a local, so a value from an earlier pass stays in it when a fetch throws.

I'll copy `mylist1` into the task when it is created, which happens on the UI thread, and loop over that copy. Each pass gets its own `Bitmap bm = null`, and I append it to a private `loaded` list whether or not the fetch worked, so position i always matches row i, with null for a failure. Only `onPostExecute` touches `Config.bit`: it clears it, adds everything from `loaded`, and then sets `t` and calls notify. I prefer this to guarding the shared list with locks, because it keeps all of `Config.bit` on the UI thread and swaps it in one step. I'll put the stream in a local so I can close it after decoding. The adapter then has to cope with null entries in `Config.bit`, and I still need to check how it reads them.

In the list-loading task's `onPostExecute`, the dialog dismiss, `Config.bit.clear()`, the notify and either starting `download2` or showing the toast all sit inside the try. A JSON failure therefore skips every one of them. I'll move that block after the catch so it always runs. If parsing fails partway, `mylist1` may hold only the rows added before the exception, and the images then load for those rows. The toast now runs only when `getActivity()` is non-null, because the fragment may be detached by then. In `doInBackground`, `DefaultHttpClient` is created inside the try and never shut down. I'll create it just before the try and call `getConnectionManager().shutdown()` in the finally. The other Sell/list fragments have the same pattern, so they get the same treatment.

Tests should check four things. After a load where one image URL fails, `Config.bit.size()` equals the row count and holds null at that index, with the later bitmaps in their own rows. A malformed or empty response still dismisses the dialog and shows the "No Property Found to Sell" toast. Detaching the fragment before the response arrives does not crash. Changing `mylist1` while `download2` runs does not change what it loads.